The registrar classes in this package, TwoEntryRegistrarF3 among them, still call MessageUtils helpers by names that no longer describe what those helpers do. The registration and failure calls should be renamed to describe their behaviour. Each class must keep registering the same MessageType tags at class initialisation, and handle must still always throw.

Right now the static initializer of TwoEntryRegistrarF3 wraps ProtobufTagImpl(1, IntEncoding.DEFAULT) and ProtobufTagImpl(2, IntEncoding.DEFAULT) with MessageUtils.tagged for MessageType.class. It then passes each result to MessageUtils.register. handle ignores obj2 and throws whatever MessageUtils.unsupported(obj) returns. The intent is to call these helpers by names that say what they do: makeReadOnly, mapOfHandler and castFailure. The class-header comment names the thrown helper, so it needs the same rename or it will point at a name that no longer exists.

I am only changing names, not behaviour. The tag numbers, the encoding and the order of the calls all stay the same, and so does the always-throw contract. The other registrars (E3, E4, the plain two-entry one, and the three-, four- and five-entry ones) get the identical rename so nothing keeps calling the old names. Whether anything beyond these classes still uses them needs a check. A test should pin down that loading the class still registers tags 1 and 2, and that handle always throws the castFailure exception built from obj.